The environment client class used when the caller holds a supported role still goes by EnvironmentRepository, and other code refers to it as DefaultEnvironmentClient2 in places. Neither name says what it does. It should carry one descriptive name everywhere, with behavior unchanged, so readers can tell which class handles device-posture environment calls.

In DefaultEnvironmentClient, the supported-role branch, reached when hasSupportedRole(roles) is true, builds an EnvironmentRepository. It passes context, environmentAmapiClient, firelogLogger, flowDataGenerator, dispatcher, a DeviceSecurityPostureClient from DeviceSecurityPosture.getClient(context), and EnvironmentRepository::wrapChannel as the handler provider. Other code refers to the same class by other names: hasSupportedRole reads EnvironmentRepository.zzd, and InstallConsentCallback takes a DefaultEnvironmentClient2 and logs through DefaultEnvironmentClient2.zzb. The class talks to the device security posture client, so I am naming it DevicePostureEnvironmentClient and pointing every reference at that one name.

Here I only swap the constructor call and the wrapChannel reference. The arguments and the branch conditions stay as they are. The same rename has to reach hasSupportedRole, including its doc comment, and InstallConsentCallback, whose policy type also moves to AmapiEnvironmentHandlerStub. I still need to check that no other file refers to the old names. A test should confirm that a supported role yields a DevicePostureEnvironmentClient and that the other branches behave as before.